In the comment management list, post times come out wrong, drifting by many seconds from the real post time. Also, tapping the check icon on a row that is already selected does not unselect it. It marks the row selected again and can add it to the selection twice. Times should show exactly, and a tap on a checked row should uncheck it, so batch actions act on the right rows.

The time bug comes from parsing post_time with Float.parseFloat. A float keeps only about seven significant digits, and a seconds timestamp such as 1.5E9 has ten. So Math.round gives a value that can be off by tens of seconds before ToolUtil.formatDataTime formats it. Parsing as a double keeps full precision for these magnitudes. Math.round on a double returns a long, not an int. I need to check that formatDataTime takes that type, probably a long. Missing or non-numeric values still throw, as they do now.

For the check icon, every bind resets ivCheck's tag to 0, even when listCheck holds the position and the selected image is shown. The click handler reads the tag, sees 0, takes the select branch and adds position again. That is how duplicates get into listCheck, and a single remove then leaves a copy behind. I will set the tag from listCheck on bind, matching the image, so a checked row probably goes to the uncheck branch instead. That removes the duplicate cause, so the comment warning about duplicates goes away. A test should bind a row whose position is in listCheck, tap it, and expect the position gone and the icon unselected. A second test should check that a ten-digit post_time formats to the exact second.